The lambdas that walk heap-dump records are written against a local ReflectionLookup type. The values they actually receive from the heap graph and from field reads are instances of the shark library's HeapObject.HeapInstance. Because of this, the casts and instanceof checks in these lambdas disagree with what the graph hands over, and the project keeps a parallel instance type alive for no benefit. The lambdas should work directly with shark's heap instance type, so that leak analysis over instances, linked chains and class-name lookups behaves the same as today.

Each branch of SwitchedLambda.invoke that touches an instance casts its argument to ReflectionLookup. The branch that unwraps an ActivityRecord casts its value the same way. Branch 26 reads "next" from a class named by the captured ClassNameHolder. The default branch reads getInstanceClassName together with a captured uptime. The branch that builds a FlaggedObject reads the raw objectId field. The class-name dispatch checks ArrayLookup, then ReflectionLookup, then ObjectHolder before it looks up a ReflectedValue. Every one of these assumes the graph yields ReflectionLookup. The heap library produces shark.HeapObject.HeapInstance, so this file needs to speak that type.

I am switching every declaration, cast and instanceof in this file to shark.HeapObject.HeapInstance, and I am using the fully qualified name at each site. The calls already used here (readField, valueAsInstance, asInstance, getInstanceClassName) keep their names on the library type. I leave them as they are. The one place that reads a bare field, the objectId passed into FlaggedObject, becomes getObjectId(), because the library exposes the id through an accessor rather than a public field. I could keep ReflectionLookup as a thin adapter that wraps a HeapInstance. That would mean wrapping at every boundary and keeping two notions of identity in step. Using the library type directly is simpler and matches the other lambdas and filters being moved over with it.

Some edge cases need care. The instanceof chain in the class-name dispatch is ordered. Replacing the middle check must not change which branch an object lands in, so I keep the order of ArrayLookup, then the instance check, then ObjectHolder. I still need to confirm whether ArrayLookup or ObjectHolder can overlap with HeapInstance. The null paths stay as they are: a missing field or a null asInstance result still ends in Intrinsics.throwJavaNpe. The getClass() null checks also stay. Identity comparisons elsewhere (cycle detection through a LinkedHashSet of ids, matchers comparing against a key) now rely on getObjectId(). I have to make sure that returns the same id the old field held.

Other places have to move at the same time. EventHandlerLambda reads graph through getGraph(), and its next-chain generator tracks ids with getObjectId(). TypeQuery, DualIdPredicate and ByteLongMatcher each read the id through fields named header, entry or reference. Those become getObjectId(). ByteLongMatcher's findField call becomes get. The InstanceFilter and LookupMatcher interfaces probably need their parameter type changed too. I also need to check whether FieldHandle and FieldEntry's asInstance and valueAsInstance already return HeapInstance. Anything else still mentioning ReflectionLookup should be searched for.

Tests should cover several behaviours. Following a "next" chain must stop on a repeated object id. The FlaggedObject must carry the instance's id. The class-name dispatch must pick the ReflectedValue keyed by getInstanceClassName for a plain instance. The id predicates must give true for either stored id and false otherwise. A missing field must still throw rather than quietly returning nothing.